The splash screen still refers to the old global controller class for its stats and to the old animation id holder. Those names have been replaced project-wide by the shared application context and the renamed animation ids. The splash screen needs to follow, so the build compiles and its behaviour stays the same.

Right now the splash screen reads the start counter through AlarmController.stats.getCount(CounterKey.startCount). When that count is greater than 5, it uses shortSplashDelay in place of splashDelay. In onPause it sets its fade transition from AnimIds.plain_fade_in and AnimIds.plain_fade_out. The rest of the code is moving away from both holders. Click listeners, the alarm list fragment and ActivityHome now go through AppContext.stats, AppContext.scheduler and AppContext.store. This file also has to change, or it will not compile once the old holder is gone.

I only change the references. The logic stays as it is: the greater-than-5 threshold, the delay choice, and setting ClockFragment.themeApplied after the transition. I am assuming getCount keeps its name on AppContext.stats and that AnimationIds exposes the same plain_fade_in and plain_fade_out fields. Both need a check. A test should confirm that after more than 5 starts the short delay is chosen, and that the fade transition still runs on pause.